The measurement cache in NonScrollableRecyclerView keeps its rules in two places. Whether a cached result can be reused depends on the width spec, but the width is checked and stored outside the cache helpers, while item count, span count and height spec are handled inside them. Clearing the cache also leaves the remembered width behind. The cache validity check, the save path and the clear path should treat the width spec exactly like the height spec, so the cache rules live in one place and a cleared cache forgets everything it held.

Right now onMeasure decides on a cache hit by testing widthSpec == cachedWidthMeasureSpec inline and then calling isCacheValid(itemCount, spanCount, heightSpec). isCacheValid compares item count, span count and height spec, and also requires cachedTotalHeight and cachedMeasuredHeight to be positive. On the miss path, saveCache stores count, span, heights and the height spec, and onMeasure then assigns cachedWidthMeasureSpec by hand. clearCache zeroes the count, span, total height and height spec and nulls cachedVerticalSpacing, but never touches cachedWidthMeasureSpec.

So the width key sits outside the helpers that own the cache. Any other caller of isCacheValid or saveCache would silently drop the width dimension. After clearCache, a stale width value stays around. Cleared heights already stop the next validity check from passing, so this probably does not cause a wrong hit today, but it breaks the idea that a cleared cache holds nothing. I could leave the inline check and only reset the width in clearCache. Folding the width into the helpers is cleaner, though: isCacheValid takes widthMeasureSpec and compares it next to the height spec, saveCache takes and stores it, and clearCache zeroes it. onMeasure then makes one call to each helper and never touches the field directly.

For edge cases, a width spec of 0 after clearing cannot cause a false hit, because the positive-height requirement still guards validity. The comment above the comparison in isCacheValid lists item count, span count, height spec and positive heights but not width, so I should probably add width to it. I also need to look for any other callers of saveCache or isCacheValid in the file. Every one of them has to pass the width, in the same argument position, before the height spec. Mixing up those two Int arguments would compile without complaint, which is the main risk here.

A test should show three things. Measuring twice with the same width and height specs, with the item count and span count unchanged, reuses the cached path. Changing only the width spec forces a full remeasure. After clearCache, the next measure recomputes even with identical specs.